The attendance list screen's parsing of past lecture rows in displayPastAttendanceData is hard to follow. The parsed JSON array is called "object", and each row being built is called "pastAttendanceData1", which is almost the same name as the list field pastAttendanceData. The names should say what each thing is, so readers don't mix up the list and its items. Parsing, date formatting and error behaviour must stay exactly as they are.

Right now displayPastAttendanceData parses the response string into a JSONArray named object. It loops over it, and for each row it creates a PastAttendanceData called pastAttendanceData1. It turns the date part of AttendanceDate from YYYY-MM-DD into DD/MM/YYYY and copies StartTime, EndTime, StartTimeAMPM and EndtTimeAMPM into setters. Then it appends the row to the field pastAttendanceData. A variable called object that is actually an array, next to an item whose name differs from the list only by a trailing 1, makes the loop easy to misread. It would be easy to add to or reset the wrong one.

I will rename the array to jsonArray. I will rename each row to lecture, because each entry describes one past lecture's date and times, not a whole attendance record. I am not changing any logic. The split on "T" and "-" stays the same, the misspelled key EndtTimeAMPM stays as the server sends it, and getString still throws JSONException on a missing key. That throw still discards the whole list, as the existing comment warns. Fixing that is separate from this rename.

Other screens are getting similar renames, such as classes_lv, params and placeholder. Those are local to their own files. In this file the rename is confined to the method's locals, so no callers or fields need to change. A test should feed a small JSON array and check that the resulting list has the same count, formatted dates and time strings as before.